Opening a PDF signature with the openPdfSignature command leaves the PDF file open in the host process. The document is never closed after its certificates are read. The file should be released once extraction finishes, so handles do not pile up and the file is not left locked.

Both public extractCertificates overloads pass PDDocument.load(...) straight into the private overload, and nothing ever calls close on the document. When the File overload is used, PDFBox probably keeps a handle on the file until the document is closed or garbage-collected. The private method takes the document it is given, and closing it there would mix up ownership. The fix belongs where the document is created. I'll wrap each load in try-with-resources inside the two public methods. Then the document is closed on normal return and also when the private method throws.

The byte[] overload has no file handle. I'll still close it the same way so any resources PDFBox holds are released and the two paths match. A test should check that, after openPdfSignature returns, no entry under /proc/self/fd resolves to the PDF's canonical path.